The generated protobuf message classes, such as MarkerPair, Tag, Metadata and StartStopWifiCmd, do not build against the standard Wire runtime. They rely on a separate unknown-fields type and on helpers and accessors with unclear one- or two-letter names that the Wire and okio libraries do not provide. They also lack parts of the normal Wire message contract: copying a message into a builder, building a message from a builder, and redacting it. I want these classes to work with the stock Wire and okio APIs, and to behave as ordinary Wire messages, without changing their wire format or their equality rules.

MarkerPair holds two optional strings, key at tag 1 and value at tag 2. It extends AndroidMessage, and its constructor takes a bytes.UnknownFields. Everything it does goes through names whose purpose is unclear. Unknown fields come from a(), the cached hash is the field b, null-aware equality and toString escaping go through dc.b_2.b and dc.b_2.e, and the string adapter is ProtoAdapter.n. The reader calls are c() and f(), and the size of the unknown bytes is j(). The Builder has no build(), the message has no newBuilder(), and the adapter has no redact(). Those are the pieces the Wire base classes expect a generated message to supply.

The cause is that the class is written against a runtime surface that doesn't match the public Wire and okio APIs. My fix is to map every use onto its public counterpart. Unknown fields become an okio ByteString read through unknownFields(). The cached hash becomes the protected hashCode field. Equality and escaping go through Internal.equals and Internal.sanitize. Strings use ProtoAdapter.STRING, decoding uses beginMessage() and nextTag(), and size() replaces j(). I'm not keeping a shim that re-exports the old names. That would hide the mismatch rather than remove it, and the same shim would have to exist in every message class. Tag, Metadata and StartStopWifiCmd need the same treatment, so I'll make the mapping uniform across them.

For the missing contract, newBuilder() copies key, value and the unknown fields into a fresh Builder. Builder.build() constructs MarkerPair from key, value and buildUnknownFields(). redact() in the adapter goes through newBuilder(), clears the unknown fields and builds again. Neither field is marked redacted, so key and value survive redaction and only the unknown bytes are dropped. I'm not writing a separate copy routine for redact, because reusing newBuilder keeps one place that knows the field list.

The behaviour I have to preserve sits in the comments, and each comment needs its wording updated to name unknownFields(). Equality still requires the unknown fields to match, so two pairs with the same key and value can be unequal. hashCode still uses 37 as the multiplier. It still treats a stored 0 as "not computed", so a pair whose real hash is 0 recomputes it on every call; I'm leaving that as it is. toString still builds a string that starts with ", " and hands the 0..2 range to TextEditor.replaceAndAppend. In the decode loop, tag 2 goes to value, tag 1 goes to key, and any other tag takes the existing default branch before the unknown fields are attached at the end. Encode writes the fields in tag order with the unknown bytes last, and encodedSize must add up the same three parts.

Null handling needs care. Internal.equals must treat two nulls as equal. The hash adds 0 for a null key or value. A message built with no unknown fields should carry an empty ByteString, not null, so that equals and hashCode don't fail. Builder fields default to null, and because both fields are optional, an empty Builder should produce a valid message.

Tests should check that encoding and then decoding a pair gives an equal object, including when it carries an unknown tag. encodedSize should equal the length of the bytes encode actually writes. newBuilder().build() should equal the original message. redact should keep key and value and leave the unknown fields empty. Two pairs that differ only in unknown fields should compare unequal. The hash of an all-null pair should be stable across calls, and toString should give "MarkerPair{key=…, value=…}" with null fields omitted. The other message classes probably deserve the same round-trip and newBuilder checks.